The vision status card builds its action buttons from a class named ph1. That name says nothing about what the class does, so the card code in VisionScreenKt is hard to read. Give the class a descriptive name so the status card code is clearer to follow and maintain.

In VisionScreenKt the status card composes two slots. The message slot already uses a readable class, StatusMessageContent. The actions slot is built from ph1(actions, (byte) 1) and passed to vs.W under key -308023357. Per its doc comment, ph1 is a TwoArgFunction whose kind 1 renders a text button for each StatusAction, tagged with that action's tag, that calls its onClick. Any other kind throws an IllegalStateException whose message embeds the class name. So the class is really the status card's actions content, and the name should say that, matching StatusMessageContent.

I'm doing a pure rename to StatusActionsContent. I'm not folding it into the message class or restructuring it, because behaviour should not change. The constructor arguments, the kind byte and the composable key stay as they are. The exception text moves to the new name too, so that error stays readable. I still need to search for any other users of ph1 and update them. A test only needs to confirm that the card still shows one tagged button per action and that each button fires its action's onClick.